The app has no way to tell whether the maker's high-quality Bluetooth audio, called advanced sound quality, can be offered. That is only true on the maker's own platform, and only when the earbuds in use are actually connected through the headset profile. Without this check, the sound screens cannot show the option reliably, or hide it when it does not apply.

DeviceUtils already answers platform questions: isVendorPlatform() is true only on a Samsung device whose platform version reads above 0. It also keeps the earbuds' address, which getDeviceAddress() returns, and has an isSameAddress comparison. What it lacks is any notion of whether those earbuds are live on the headset profile. I'll add a static check that takes a BluetoothHeadset proxy. It returns false off the vendor platform and otherwise walks getConnectedDevices() looking for our address. Taking the proxy as a parameter keeps DeviceUtils free of the profile bookkeeping that BluetoothManager owns; callers get the proxy from getBluetoothHeadset().

That getter can return null before the adapter hands the proxy over. Callers must handle null, or I need to guard it here, which I should decide before finishing. getConnectedDevices() can throw SecurityException without the connect permission, so I'll log that and answer false. Tests should cover: non-vendor platform gives false, a matching connected address gives true, no match gives false, and a SecurityException gives false.